The generated factory that supplies WeldaDorActionCreator2 through DetailScreenModule.provideDetailScreenLogic is written against unclear short-named types: a6.d_2 as its factory interface, j6.b_2 as its provider type, and a6.g_2.e as its null check on the provided value. It should use the standard dependency-injection types instead, to match the other generated factories being moved the same way. That keeps the factories readable, consistent and compatible with components that pass standard providers. What it builds, and how, should stay the same.

At present TicketDetailStoreFactory implements a6.d_2<WeldaDorActionCreator2>. It holds configProvider and settingsProvider as j6.b_2 of FacilityRepository and MeasureCacheManager. The static provider method wraps instance.provideDetailScreenLogic(config, settings) in a6.g_2.e. These names are unclear. Reading the sibling factories, they probably play the roles of dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The same swap is happening across RenlaTixFlowStoreFactory, FacilityRepositoryFactory and RepositoryFactory3, so this file should follow that pattern exactly.

I only retype the class, the fields, the constructor and create, and I replace the null-check call. Argument order stays FacilityRepository then MeasureCacheManager. As the existing comment says, those types differ, so a swap would not compile anyway. I use fully qualified names, as the sibling factories do, rather than adding imports. That keeps the change mechanical and avoids clashes with names already imported in the file.

Some things still need a look. The get() override lies outside the lines I'm touching. Assuming it calls .get() on each provider, it should still compile against javax.inject.Provider, but I should confirm that. I also need to check every caller of create or the constructor. Any caller that passes j6.b_2 instances will break unless that type is itself a javax.inject.Provider. A test should build the factory from simple Provider instances and check two things: that get() returns the module's result, and that a null from provideDetailScreenLogic makes checkNotNullFromProvides throw.